The profile header binding's static view-id map, and those of several sibling bindings, are keyed by raw integer literals such as 2131363430. Nobody can tell which view each slot refers to. If resources are ever regenerated or renumbered, the numbers silently stop matching the layout. The maps should refer to the views by their named resource ids, so they stay readable and correct.

Right now ProfileHeaderBinding2 fills viewIdMap in a static block with eleven hard-coded integers, mapped to slots 1 through 11. The slot indices are what the binding relies on. The integer keys are opaque, so it is impossible to check at a glance which view lands in which slot. The map also depends on the generated resource table keeping exactly those values. If the values drift, lookups probably return nothing and the views come back null. The same literal, 2131363430, appears as the textView entry across many other bindings, which shows these are shared resource ids rather than anything local.

I'll import the app's R class and replace each literal with its R.id name: textView, content, thirdContainer, secondContainer, the appinfo* containers and texts, and so on. Every slot number stays exactly as it is, because the views array order depends on them. Only the keys change. I'm not moving the map into a different structure or changing how viewIdMap is declared, since other code probably uses it as is. The sibling bindings get the same treatment so the convention is consistent. A test should inflate the profile header layout and assert that each slot resolves to a non-null view of the expected type, for example the close image and the title text.